The auth and user models use property names that don't match the fields they are filled from. A response's `authUsername` becomes `username`, `allowSendingNews` becomes a marketing-emails flag, `riderRating` becomes `rating`, and the order and agreement fields have their own aliases. The startup request has similar mismatches. Anyone tracing a value from the backend through to the UI has to translate names at every step, which is error-prone. The model properties should use the same vocabulary as the data behind them, and no mapped value should change.

Right now `AuthDataResponseMapper.map` builds `AuthInfo` with names like `order`, `microOrder`, `carsharingOrderV1` and `agreementsConsentRequired`. These correspond to `mapToActiveOrderInfo`, `micromobilityOrderV3`, `carsharingOrder` and `mapToAgreementConsent`. `mapToUser` fills `username`, `isReceiveMarketingEmailsAllowed`, `fbAccessToken` and `rating` from `authUsername`, `allowSendingNews`, `facebookData?.accessToken` and `riderRating`. It passes its last argument as a bare positional `null` after a run of named ones, so it is unclear which property that null sets. `ActiveOrderInfo` takes `orderServerUrl`, and `AgreementConsent.Required` takes `url`. The mismatch is simply that the model classes differ from the response and request vocabulary.

I'm renaming the constructor parameters of `AuthInfo`, `User`, `ActiveOrderInfo` and `AgreementConsent.Required` rather than adding comments or extra alias properties, because aliases would leave two names for one value. For the trailing null I name it `sanadId` so it no longer depends on position. Inside `ActiveOrderInfo` I use `serverUrl`, since the `order` prefix is redundant there. This is a pure rename, and every expression on the right-hand side stays the same. Renaming data-class parameters renames their properties, so every reader and every named-argument call site elsewhere probably needs updating. That includes any copy calls and test fixtures, and I still need to search the project for them. The startup request mapper gets the same alignment: `phoneUuid`, `timeZone`, `authUsername` and `supportedExternalProviders`.

Tests should pin that behaviour is unchanged. `isSendingNewsAllowed` should be false when `allowSendingNews` is null, via `BooleanUtils.isTrue`. `activeOrderInfo` should be null unless both `order` and `orderServerUrl` are present. `Required` should carry `commonInfo.agreementUrl` when explicit consent is required, and `NotRequired` should be returned otherwise. `sanadId` should be null, and `isProfileIncomplete` should still derive from the mapped user. The provider list should still always start with Facebook.